Fire-and-forget work in the post flow, such as the draft post launch and draft deletion after a post, is started through an old global-scope helper, while other modules use different helpers. All of it should go through the one shared app-wide coroutine scope, so background work is launched and managed in one place.

In PostUmmahManager, two places start detached coroutines with globalScope().launch. One starts the draft post through postUmmahSuspend, and its job is kept in a local variable. The other runs DeleteDraftJob after running is set to false, so that deleting the draft does not hold up the state events that follow. Related code uses a mix of helpers for the same purpose: globalScope(), appScope() and a free launchOn. I want each of these to go through CoroutineScopes.lazyScope.value, and launchOn to go through CoroutineScopes.launchOn. I am not adding a new scope for this manager. The launches are meant to outlive any screen, and one shared scope keeps that behaviour.

The launch arguments and the stored job stay exactly as they are. Whatever cancels that job, probably through cancelExt, should keep working. I still need to check that lazyScope uses the same dispatcher and exception handler as globalScope(). If it does not, the coroutine context the draft posting code runs in would change. The unnamed.globalScope import goes away and the unnamed.CoroutineScopes import replaces it. A test should check that draft deletion still runs after a post finishes, and that cancelling the stored job stops postUmmahSuspend.